When a test result editor opens and the requested test result cannot be found in the repository, the "not found" error message is shown from the background lookup thread. Updating the SWT error label off the display thread can throw an invalid-thread exception or fail to show the message. The error should appear reliably in the editor.

In repositoryAvailable, the editor starts a new Thread that looks up the test result. On success it stores _test_result and calls testresultsAvailable; otherwise it builds the not_found text through TextFactory, using _input.getTestResultName() and repository.getFilePath(), and calls showErrorMessage directly on that worker thread. showErrorMessage probably touches an SWT label, and SWT widgets may only be accessed from the display thread, so this branch is likely to fail with an invalid-thread error.

My fix keeps the lookup on the worker thread, where it belongs, and computes the message string there into a final local. Only the showErrorMessage call is handed to the display thread through AsyncUpdater.displayExec. Building the string first means the lambda captures a plain String and does no repository work on the UI thread. I leave the testresultsAvailable path unchanged. I also reword the comment so it says which thread runs each callback. It is worth checking that displayExec copes with the editor being disposed before it runs, since the label may already be gone by then. A test should confirm that a missing result shows the message without a thread-access exception.